The HTTP result callbacks for song info and similar screens name their response parameter `httpResponse2`. The name is unclear and makes these handlers harder to read and keep consistent. I want the parameter named `response` everywhere the pattern appears. Behaviour should not change.

In SongInfoResponseHandler, `resultUI` takes a VolleyError and an HttpResponse called `httpResponse2`. It returns early if the activity is finishing. Otherwise it clears pending messages and dismisses the dialog. On success it reads a Song body and shows a toast if the song is null. When the status is -201 it finishes the activity and calls `SongRecordActivity.postWithDelay`. The trailing "2" carries no meaning. Sibling handlers, such as the song load, song check, theme and gold battle callbacks, use the same unclear name, so I'll rename the parameter to `response` in all of them together.

This is a purely local rename of a parameter and its uses inside each method body. The method signatures keep the same types, so overriding the callback interfaces is unaffected, and callers pass arguments by position. No logic, condition or constant changes. The -201 check and the success branch stay exactly as they are. A test doesn't need new assertions. The existing behaviour only needs to compile and act the same, and I still need to check that no other file keeps the old name in a way that would break.